Toast calls in ResetPasswordActivity, and in other screens such as login and order info, pass bare integers like 1 or 0 as the duration instead of the named Toast constants. It works, but it is unclear to readers, some places need comments to explain it, and lint tools flag it. Every toast should state its duration by name, and what the user sees should stay exactly the same.

In ResetPasswordActivity the two callbacks show toasts with a literal 1 as the duration. One callback handles the verification-code request and the other handles the password reset, and each has a success branch and a failure branch. The value 1 is Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime: the same messages show for the same time, and finish() still runs only after a successful reset. The problem is only that the code reads poorly. In OrderInfoActivity someone had to add a comment saying "A duration of 0 is Toast.LENGTH_SHORT," and that is a sign the magic numbers confuse people.

I'll map each literal to the constant it already means, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I won't use this chance to change any durations, because that would change behaviour and belong in a separate decision. In LoginActivity and OrderInfoActivity I'll do the same, and I'll drop the comment that is no longer needed. Other files probably hold more numeric durations, so a search for makeText calls that end in a digit is still worth running. This change needs no new test. A lint check for the wrong Toast duration type would keep it fixed.